The view-binding classes for the tour deal screens do not build. The pension screen's binding, like its siblings for activity, ryokan and rentcar deals, looks up every child view through `R.ViewIds.<name>`. That container does not appear to resolve, so the module fails to compile and none of these fragments can be inflated and bound.

Each lookup should use the app's normal view ID resources under the same names. Binding should then behave as intended: each view is found by its layout ID, or the missing one is reported. This unblocks the build for these deal screens.

The `bind` method in `FragmentTourDealPensionBinding` runs one long labelled block, `missingId`. Each step sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`, casting the result to the declared field type. If the result is null, it breaks out of the block so the code after it can report that `id`. Every constant in that sequence is written as `R.ViewIds.something`: `arrow_fcsc_info`, `band_banner`, `layout_pension_room_inflate`, `textview_vendor_info` and so on.

The problem is the container name. Android puts view IDs declared with `@+id/` in the nested class `R.id`. Nothing I know of generates an `R.ViewIds`, so these references probably fail to resolve and the class never compiles. The lookup logic itself looks right: order, null checks, casts and the labelled break all do what the surrounding comments say. So the fix is purely about where each constant is read from.

I will point every assignment at `R.id.<same_name>` and leave everything else untouched. There are alternatives. I could add a `ViewIds` holder that mirrors `R.id`, but `R` comes out of the resource build and cannot be hand-edited, and a separate mirror would drift from the layouts. I could also resolve IDs by name at runtime with `getIdentifier`, but that loses compile-time checking that each ID exists, and it adds a lookup cost to every bind. Reading `R.id` directly is what the rest of an Android codebase expects, and it keeps a typo or a renamed ID a build error rather than a runtime one.

The names have to stay exactly as they are, odd spellings included. `divier_refund` and `divier_usage` keep their spelling, and `textview_refund__specail_info` keeps its double underscore even though the field is `textviewRefundSpecailInfo`. The comment next to that lookup already warns that renaming it in the layout needs the matching change here. `layout_peinsion_vendor_addr` also keeps its spelling. Changing any of these to a "corrected" form would make `R.id` miss the constant. The order of lookups stays as it is, so when several views are absent, the first one reported is the same as before. The view types stay the same too: `BandBannerView`, `LiveComponentView`, `AsyncImageView` and the plain `View` dividers.

The same `R.ViewIds` pattern appears in the sibling bindings for activity, ryokan and rentcar deals, and each needs the identical substitution. I should search the whole project for any remaining `R.ViewIds` reference, since other binding classes may share it. The error-reporting code after the block, which turns `id` into a message, still needs a look to confirm it works with an `R.id` value. I would expect it does, since it only receives the int.

For tests, the first check is that the module compiles. Beyond that, inflating the pension layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. A variant layout with one ID removed, for example `band_banner`, should produce the missing-view failure for that ID. It should not produce a `ClassCastException` or an `NullPointerException`. A layout missing two IDs should report the one earlier in field order. I would run the same checks for the activity, ryokan and rentcar bindings.